The report screen imports a set of wrapper types from an unclear `unnamed` package: `Router`, `RxObservable`, `RxSchedulers`, `RxAndroidSchedulers`, `RxConsumer` and `GsonTypeToken`. The real libraries behind them are ARouter, RxJava 2 with RxAndroid, and Gson. Other screens in the discover module are being moved onto those libraries directly, so this screen is now out of step with them.

Please make it reference the actual library classes. Routing, argument injection, the background file-preparation pipeline and the upload-callback parsing should all behave exactly as they do now. The goal is a module whose dependencies are readable and that builds against the published libraries.

Today `ReportActivity` works only through the wrapper names. In `initView`, `Router.getInstance().inject(this)` fills the injected fields, such as `reportTypeName`, before the title is set. In `reportSuccess`, `Router.getInstance().build("/discover/ReportSuccessActivity").navigation()` opens the success page. The upload flow runs an `RxObservable.just(selectList)` chain. That chain hops to `RxSchedulers.io()` to build `fileList`, comes back with `RxAndroidSchedulers.mainThread()`, logs nothing in an empty `RxConsumer<Throwable>`, and falls back to `RxObservable.empty()`. The OSS callback body is parsed with a `GsonTypeToken<HttpResult<FileResult>>` subclass.

The call shapes match ARouter's `getInstance().inject/build`, RxJava 2's `Observable`, `Schedulers` and `Consumer`, RxAndroid's `AndroidSchedulers`, and Gson's `TypeToken` one for one. That means the fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.google.gson.reflect.TypeToken`, and rename the uses to match.

I could keep the wrapper names and make them aliases. I won't, because `StationHeadActivity`, `DiscoverFragment` and `PublishContentActivity` are all moving to the same real classes. A one-off alias here would leave this screen as the odd one out. The anonymous `TypeToken` subclass matters in its own right: Gson reads the generic parameter from the anonymous subclass, so the `{ }` body and the `.getType()` call have to stay. The result still goes through `GsonUtils.fromJsonType`, which takes a plain `Type`. That helper stays on its existing import, as do `ToastUtils2`, `OssUploader`, `UploadCallback` and the other `unnamed` helpers.

There are some edge cases to keep. The error handling must stay as it is: an empty `doOnError` followed by `onErrorResumeNext(Observable.empty())`, so a failure in the io-thread `map` quietly completes and emits nothing. The scheduler order must also stay. `observeOn(Schedulers.io())` is what pushes the `map` off the main thread, and the later `observeOn(AndroidSchedulers.mainThread())` brings `showLoading()` and `uploadFile(files.get(updateIndex))` back onto it. The comment about an empty `files` list throwing on indexing points at a real problem. That needs its own fix and I am not addressing it in this rename. On the routing side, the path string `/discover/ReportSuccessActivity` and the field injection in `initView` must stay exactly as they are.

Beyond this file, the module's build needs ARouter, RxJava 2, RxAndroid and Gson declared directly, and that still needs a check. I should also probably search the module for any remaining `unnamed.Router` or `unnamed.Rx*` references.

For tests, the module must first compile without the wrapper imports. Then I want four behaviours pinned down:
- opening the screen with a type name sets the title, which shows that `inject` still runs;
- `reportSuccess` finishes the activity and routes to the success path;
- a sample callback body deserializes into `HttpResult<FileResult>` and yields `getHttpUrl()`;
- an exception thrown inside the file-building `map` ends the stream with no emission and no crash.